The test KDoc comments label what they cover by bare job numbers, for example "Job 12", "Jobs 27-32" or "Job 19's branches". Those numbers point to a numbered list of jobs that a reader of the tests does not have in hand, so the comments don't tell anyone what is being tested. I want every such comment across the test suite to name the feature or screen behaviour in plain words instead: the detail, calling, deleting from the list and so on. Each comment should read on its own. The tests themselves must not change.

In ContactDetailTest, the class KDoc and nearly every test's KDoc open with a job reference. The class comment says "Jobs 12 (detail), 17 (its delete), 18 (share), 19 (call), 21 (SMS) and 22 (WeChat / QQ)". The test comments follow the same pattern: "Job 12:", "Job 19's branches:", "Job 22's fallback:", "Job 17 on the detail:", "Job 14's entry:". The rest of each sentence already describes the behaviour well. The number only adds a lookup into a list the reader may never see.

The class comment only needs its parenthesised names kept and its numbers dropped, so it becomes "The detail, its delete, share, call, SMS and WeChat / QQ on ContactDetailActivity". Where a number simply prefixes a sentence that already describes the behaviour, as with the call icon, the message icon, the WeChat and QQ icons, and 分享, I can delete the prefix and capitalise what follows. The possessive forms are harder, because the number is the subject of the phrase. "Job 12's empty cases" needs a noun, so it becomes "The detail's empty cases". "Job 19's branches" becomes "Calling's branches", "Job 22's fallback" becomes "The chat's fallback", and "Job 14's entry" becomes "Editing's entry". "Job 17 on the detail" becomes "Deleting on the detail", which keeps the contrast with deleting from the list that DirectoryBrowseTest covers.

I considered keeping the numbers and adding words next to them, such as "Job 19 (call)". That keeps the dependency on the hidden list and makes the comments longer. Plain feature names age better and read the same in every file. I also considered renaming the test classes, GroupJobsTest and OrganisationJobsTest in particular, since they carry the same idea. That changes identifiers and whatever refers to them, which is a larger change than a comment cleanup. I'll leave the class names as they are and touch only KDoc.

The same pattern runs through the other test files. DirectoryBrowseTest needs its class comment rewritten as "The 通讯录 tab: its contact list and search box, 添加's entry, and deleting from the list", and its test comments handled the same way ("The search rule", "The entries", "Deleting's branches"). RegisterTest, PasswordTest, SessionEndTest, GroupJobsTest, LifeCategoriesTest, LocationTest, OrganisationJobsTest and DirectoryLoadTest each drop their "Job N" or "Jobs N-M" prefix; in DirectoryLoadTest, "Job 8's replies" becomes "The load's replies". Other test files probably carry the same references, so I'll search the whole test tree for "Job " and "Jobs " and fix every hit. That way no orphaned number survives, and no remaining comment points at a number whose description I removed elsewhere.

I have to be careful with the multi-line KDoc. The class comment in ContactDetailTest and the Job 9 comment in DirectoryLoadTest wrap across lines, so after the edit each must still be well-formed and wrapped sensibly. The Chinese UI strings quoted in the comments, such as "个人信息", "确定删除?", 拨打 and 取消, stay exactly as they are, because they describe what the tests assert.

No test needs to change, because only comments move. The check is that the suite still compiles and passes unchanged. After that, a search for "Job" in the test comments should return nothing, apart from the class names I chose to keep.